The photo check-in job can only be run by calling its suspend entry point directly, so it cannot be handed to the shared runner that starts jobs through the two-argument X6.e_2 contract. It should be launchable that way too, and should still behave exactly as it does now.

Today PhotoCheckInJob takes the photo, wentOnline, errorReporter, busy and other state through its constructor. Its only entry point is suspend fun run(), which puts the upload, the vehicle lookup and going online inside one runCatching and then sets busy to false. The wallet refresh is becoming a class under the same contract, so this job has to fit the interface as well. The interface's name is unclear, but its invoke takes a scope and a completion. I leave run() as it is. invoke wraps it in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the finished result, and I avoid writing the state machine by hand.

Existing call sites must keep compiling, so the new continuation constructor parameter defaults to null. Nothing reads it, and the scope argument is ignored. Completion is cast to Continuation<Unit> without a check, so passing the wrong type fails at runtime. The code that dispatches these jobs probably still needs a look. A test should call invoke with a recording continuation and check two things: busy is cleared after both success and a failing step, and errorReporter receives a single message.